Two IM UI tests check that a sent red picture or video thumbnail shows by counting red screen pixels. Each test holds its own copy of the same pixel-scanning loop, so the threshold logic can drift between them. One shared check in the test base is wanted.

Right now ExhibitionTeamTest takes hand.picture(), samples every second pixel in each direction, counts those with red above 200 and green and blue below 60, and asserts more than 500. NimChatTest runs the same loop but also sums the x of each red pixel, then asserts that the mean x is past half the screen width. The only difference is that extra sum. I'll move the loop into ImTestBase, which both tests extend, as a protected helper that returns a long array holding the count and the x sum. Returning both lets one helper serve the two callers, so I don't need two variants. Long avoids overflow in the sum.

The exhibition test just reads the count. The chat test still needs the screen width for its right-side check. It will take a second picture to get the width, which should match the first capture. Further tests that repeat this loop probably need the same switch and still need a look. The assertions and thresholds themselves stay the same, so the tests should pass as they did before.